Some local variable names in the flight calendar view model mislead readers. `updatedState` holds only the updated list of departure chart items, not a state. `allPrices` holds per-date minimum prices, not all prices. `minMapFixed` says nothing about what it contains. Rename them so each name says what the value is, to make the reducer and price-loading code easier to follow. Behaviour stays the same.

In the `SelectDepartDate` branch, the value built by mapping `state.value.toItems` to mark the chosen date is called `updatedState`. It is then passed as `toItems` into `currentState.copy`, which sits next to a real state object. That name makes it look like the whole state, so I am calling it `updatedToItems` to match the field it fills. In the price-loading code, `allPrices` comes from `mapEntriesParallel` taking `value.minOf { it.value } / 2` for each date. It is one reduced price per date and then fills `minPricesByDate`, so `minPrices` fits better. The following `mapValues` result wraps those into `CalendarPriceDTO` objects for `buildCalendarChart`, so I am naming it `minCalendarPrices`.

This is a pure rename inside local scopes. Every use site has to be updated: both `copy` branches for the depart items, the `putAll` into `minPricesByDate`, the `mapValues` call on `allPrices`, and the argument to `priceItemBuilder.buildCalendarChart`. No logic changes. The `/ 2` and the clear-then-put replacement of `minPricesByDate` both stay as they are. Other changes touch more files, but nothing here affects them, because these are locals. A test would only need to confirm that existing calendar behaviour is unchanged: the selected depart date is marked, and the chart items are built from the per-date minimum prices.